Across the app's activities and adapters, view lookups are still wrapped in explicit casts. The SDK now infers the return type of findViewById, so these casts are redundant and trigger lint noise. Remove them consistently, with no change in behavior.

In the promotion activity's onCreate, install and cancel are fetched with a cast to Button, imageView with a cast to ImageView and progressBar with a cast to ProgressBar. Since findViewById is generic in the API level we compile against (probably API 26 or newer; I should confirm compileSdkVersion), the target type is inferred from the field being assigned, so the casts do nothing except add clutter and redundant-cast warnings. I drop them and leave everything else alone. That includes the hide-until-loaded logic that sets both buttons to GONE and the odd resource IDs such as intsal and cencel, which I keep as they are.

I am doing the same sweep in the other activities and the recommend adapter's view holder so the style stays consistent. Where a field's declared type was a fully-qualified name, I use the short, imported form. Inference depends on the declared field types being correct. A wrong type would still fail at runtime with a ClassCastException, exactly as the cast did. There is no new behavior to test, so a clean build and a quick launch of each screen are enough.